The fairy entity code is hard to read because its parameters and locals carry names that say nothing about what they hold: fall-damage parameters called f and damage, a gravity flag called p_189654_1_, an attack parameter called flval, and aiming values called d0, d1 and d3. The random wander target also uses dir_-prefixed names for plain coordinates. I want these renamed to descriptive names so the aiming and movement logic can be followed at a glance, with no change in behaviour. The same cleanup is wanted in the related fairy skeleton and wooden dagger code.

Right now the fairy's ranged attack, func_82196_d, works out an aim height as the target's y plus its eye height minus 1.1. It stores that in d0, stores the x and z offsets from the fairy to the target in d1 and d3, and passes them to func_70186_c with a lift of 0.2 times the horizontal distance, speed 1.6 and spread 12. The comments already explain this in terms of "aim point" and "horizontal distance", but the code says d0/d1/d3, so a reader has to map one onto the other. The jump from d1 to d3 with no d2 makes that harder. The float parameter flval isn't used in the body at all.

Nothing is broken. The need is readability. I'll rename d0 to aimY, d1 to dx and d3 to dz, and flval to distanceFactor, which is probably what the caller passes. In func_180430_e, the no-op fall handler, f and damage become distance and damageMultiplier. In func_189654_d, p_189654_1_ becomes noGravity, even though the body ignores it and always calls super with true. The name now says what callers request, and the existing comment explains why it's overridden. The wander target's dir_x/dir_y/dir_z become x, y, z, because they are absolute positions, not directions: the fairy's own coordinates plus an offset in [-16, 16).

I could also pull the aiming math into a shared helper, since the fairy skeleton has an identical func_82196_d. I'm not doing that here. It would turn a pure rename into a structural change across two entities and mix two kinds of change in one step. Instead I'll apply exactly the same names in the skeleton's attack so the two stay easy to compare. In the wooden dagger item, par1ItemStack becomes itemstack and the local f becomes power. That keeps the existing comment consistent; it should say "power * 2" where it now refers to f.

The edge cases are about keeping the renames purely local. The override method names themselves (func_180430_e, func_189654_d, func_82196_d) must stay as they are, or the overrides would stop binding. Only parameter and local names change, so signatures and dispatch are unaffected. Inside the anonymous wander goal, the new x, y, z must not shadow anything the expression reads. The expression reads CustomEntity.this fields and random, so it's fine.

Since behaviour doesn't change, there's no new logic to test. The checks are that the project still compiles, that the fairy still shoots arrows at the same aim point and speed, and that it still ignores fall damage and keeps gravity off whatever is passed in. A quick in-game check of the fairy and the fairy skeleton shooting, and of the dagger throw sound and speed, should confirm it.